The gift-card value screen still sits on the old MVI store base. Its reducer and executor use the legacy reducer interface and outdated message names. Move the screen onto the store2 framework the rest of the app is adopting, so it builds against the renamed CardValueStore contract and keeps working.

Today CardValueReducer implements mvi.Reducer and switches on a parameter named msg. It handles CardsUpdated (clears loading, sets cardList, resets position to 0), LoaderVisibility (sets loading from visible) and PositionUpdated. CardValueStore's Update variants are being renamed to InfoUpdated, Loader (with isVisible) and UpdatePosition, so the reducer stops compiling. I'll switch it to store2.Reducer, whose reduce parameter is probably named result, as in SubscriptionPaymentReducer. I'll map each renamed variant to exactly the same state transition it has now. The when stays exhaustive with no else branch, so any future variant breaks the build instead of being silently ignored.

The executor factory needs matching edits. It should return Store2 and use NavigateToCongratulationsScreen and Cancelled, and it loses internal so the new test can build it. A Robolectric test should confirm three things: a successful load fills cardList and clears loading; picking card 1 sets position to 1 and emits Completed; a failed load hides the loader, and Dismiss emits Cancelled.